When an about-section card in the profile detail list is rebound, for example after scrolling or a data refresh, it starts another listener for reaction updates without stopping the old one. Collectors pile up per view holder, and one reaction event can refresh the react button several times. Each view holder should listen exactly once, only for the item it currently shows.

The delegate factory holds per-view-holder state such as `rotationAngle`, but the bind block calls `parentLifecycleScope.launch` on every bind to collect `eventStream`, filtered to `CardEvent` with `distinctUntilChanged`. That coroutine is tied to the parent lifecycle, not to the binding, so it keeps running after the holder is recycled. After several binds the holder has several live collectors. Older ones may still point at a previous item and refresh the button with stale data. `distinctUntilChanged` only drops repeats inside one collector, so it does not help across collectors.

I'll keep one `Job?` next to `rotationAngle` in the same per-holder scope. On each bind I cancel the old job and store the new launch in it. That is simpler than finding an unbind or recycle hook. A collector can still outlive a holder that is never rebound, but it stops at the lifecycle end. A test should bind the same holder twice, emit one reaction update, and check the button refreshes once, for the current item.